The test for the daily bonus alarm does not really check delivery. It takes the intent out of the armed alarm, clears the schedule by hand, and calls the receiver directly. So it would still pass if the alarm's pending intent no longer reached the receiver, for example if the manifest declaration were missing or the intent targeted the wrong component. The test should fire the armed alarm the way the system would. It should then confirm that the bonus reminder is shown and that the next alarm is armed.

Right now the test calls AlarmUtil.setAlarmTypeEverydayBonus, reads nextScheduledAlarm, and clears scheduledAlarms. It then pulls savedIntent off the alarm's PendingIntent and invokes AlarmNotificationEveryDayBonusReceiver().onReceive itself. That skips the path the test's own doc comment describes, where the system hands the alarm to the receiver. The receiver class is built by the test rather than resolved from the intent. A broken component name or a missing manifest entry would go unnoticed.

I want the shadow AlarmManager to fire the armed alarm. fireAlarm on the result of peekNextScheduledAlarm sends the PendingIntent, and Robolectric dispatches it to whatever receiver the app declares for it. Broadcast delivery is posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. Otherwise onReceive has probably not run yet. Firing should take the alarm off the schedule, so the final assertNotNull on peekNextScheduledAlarm presumably sees the alarm the receiver re-armed, not the original. Whether fireAlarm really removes the fired alarm is worth confirming against the Robolectric version in use. If it did not, the last check would pass even if re-arming broke. I switch from nextScheduledAlarm to peekNextScheduledAlarm throughout so both reads leave the schedule untouched. Intent is no longer needed; Looper is.

The assertions stay the same. Exactly one notification is posted, its EXTRA_TEXT equals R.string.notification_bonus_text, and a next alarm is scheduled afterwards. The doc comment should say that firing reaches the declared receiver. Nothing outside the test needs to change.